The Robolectric tests have no single home for their shared helpers, so they borrow from each other. The game-list test calls scrolling and "follow the started activity" helpers that live in other test classes, and it keeps its own side-menu opener. That opener always presses the gift home page's menu button. Other tests carry near-copies of the same code. I want this test to rely only on the common test-support class for launching, switching tabs, following a started screen, scrolling and opening side-menu entries. It should still check the same list counts and titles.

GameListsTest has three kinds of outside dependency. It scrolls lists with GameHomeTest.scrollToEnd. It turns each "更多" or entry tap into the next Activity with SearchTest.follow. It opens side-menu screens with its own static sideMenu. That method takes the activity registered as "index" from the LocalActivityManager and clicks gift_menu_cebianlan. It then idles the main looper, walks left_menu's children for one whose texts contain the entry, and follows the started activity. Tab switching is done inline by calling setCurrentTab(2) and then looking up the "game" activity by its id string.

The root problem is that a test class is being used as a library. Another test class also has a "follow" and a "fromSideMenu" that do almost the same thing. Other tests set up Wi-Fi and the SD card by themselves. AppRun already has openFromMenu, which presses the menu button that belongs to whichever tab is in front. So this file's sideMenu duplicates it, and is narrower, because it hardcodes the "index" page. I'll delete sideMenu and call AppRun.openFromMenu for 游戏排行, 必玩游戏 and 破解游戏. With sideMenu gone, this file no longer needs its shadowOf and Looper imports.

For the other pieces I'll put small helpers in AppRun rather than keep reaching into SearchTest and GameHomeTest. The first follows the next started activity from a given Activity. The second switches to a tab by index and returns main.getCurrentActivity(). The third scrolls a list to its end. The tab helper also drops the "game" id string from this test. It relies on getCurrentActivity being the page of the tab just selected. That matches how TabActivity behaves, but it is worth a quick check under Robolectric. GameHomeTest.waitText and GameHomeTest.page stay where they are for now. They are about that pager's pages, and moving them is a separate decision.

Edge cases are mostly about the side menu. listsFromSideMenu opens three entries one after another from the same freshly launched main. openFromMenu resolves the menu button from getCurrentTab each time. Since nothing in this test changes the tab, it should probably keep hitting the index page's button, as sideMenu did. Whether the entry match is a contains check or an exact one also matters. sideMenu used AppRun.texts(...).contains(entry), and I need to confirm openFromMenu matches entries like "游戏排行" the same way. openFromMenu now goes through a variant that returns the ActivityController, and then calls get(). The returned screen should be the same set-up Activity as before.

The other test classes have to drop their copies too. CleanerTest's follow, fromSideMenu and deliver should give way to the shared versions. DownloadTest's Wi-Fi and SD-card setup should move into AppRun.startServer. I also need to check every remaining caller of SearchTest.follow and GameHomeTest.scrollToEnd across the suite. Each one has to be redirected before those helpers can be removed, or nothing will compile.

A test should pin down that behaviour is unchanged. The 精选 list shows 30 rows and then pages to 45. 新游推荐 pages 30 to 45. The Chinese games page 10 to 30. The ranking's single-player tab pages 10 to 31, 必玩游戏 pages 10 to 12, and 破解游戏 shows 9. The 精选 title text must still read "精选". listsFromGameHome and listsFromSideMenu already assert these, so keeping them green with the shared helpers is the check I need.